NumberPopup sets up its window with bare numbers: -2 for height, -1 for width, and 0 for the background colour. A reader has to already know that these mean wrap content, fill parent and transparent. The popup should keep the same behaviour but state these values by name, so it is readable and consistent with the rest of the view code.

The NumberPopup constructor fills the GridView with a NumberAdapter and makes the window focusable. It then calls setHeight(-2), setWidth(-1) and setBackgroundDrawable(new ColorDrawable(0)). On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, -1 is FILL_PARENT (the same value as MATCH_PARENT), and 0 is Color.TRANSPARENT. So the popup spans the full width, is only as tall as its grid, and has a clear background. Nothing is broken; the literals just hide intent. The same cleanup is going on elsewhere: Gravity.CENTER for 17, View.GONE for 8, Color.WHITE for -1.

I'll import ViewGroup and Color and use the named constants. I'm choosing FILL_PARENT over MATCH_PARENT to keep the naming close to what the value has always meant here. Because every constant equals the old literal, behaviour cannot change. A quick check should confirm that the popup still spans the full width, wraps its height, and shows no background.